Clearing a time custom field through a REST issue update does not work. When the field is set to null, the value passed on is the literal text "null" rather than an empty value. That text is not a valid duration, so the field cannot be cleared. A null value should clear the field.

In updateIssueInputParameters, CustomFieldTime takes the first FieldOperationHolder's data and converts it with String.valueOf. For a null object, String.valueOf returns "null", so a request that means "clear this field" hands the string "null" to addCustomFieldValue. That is not a duration and cannot be parsed. The fix is to check for null first: pass a real null through so the field clears, and keep String.valueOf for anything else. That way numbers and duration strings behave as before. I don't try to map "null" text or an empty string to null, because a user might send those on purpose.

The empty-list IndexOutOfBoundsException stays as it is; I only update the comment. A test should send a set operation with null data and check that the field ends up empty, and also check that a normal value still gets stored.